The Start screen launcher's `-Dclick` option always types an `=text` entry into the first editable field on the screen. On a form with several inputs, such as a pay page with name, ID and security-code fields, there is no way to fill any field after the first. Typed text should go into the field that currently has focus, and into the first field only when none is focused.

At present the type branch of the click loop in `Start` does `compose.onAllNodes(hasSetTextAction())[0].performTextInput(...)`. Every typed entry therefore lands in the first node that accepts text, whatever was just tapped. When a step taps a field and the next step types, the text still ends up in the top input. Screens with several inputs, like the pay form with cardholder name, ID number and CVN, can't be driven from the command line.

The fix I have in mind is to look first for a node that has both `hasSetTextAction()` and `isFocused()`, and use the first one found. If `fetchSemanticsNodes()` returns empty, I fall back to the old first-editable-node behaviour. That keeps existing invocations working on screens where nothing is focused, and it lets a user tap a hint text and then type into that field.

Matching by hint text, the way the tests' `type(hint, text)` helper does, would need a new syntax in the comma-separated `click` property, so focus is the simpler contract. One edge case is a focused node that isn't editable; the combined matcher leaves it out and the code falls back to the first editable node. I also need to update the KDoc for the start command to say where typed text goes. A manual check is enough: tap the second field, type, and confirm the printed screen shows the text there.